The logged-out OTP/signup router no longer lines up with the current ComposeRouter API. It is declared against the wrong builder type for its signup child, EditCarSpecsRouterBuilder instead of the signup builder. It also still calls the old API: a super constructor with trailing null, 8, null arguments, build_2() on its builders, detachChildByTag, a getReversedEntries helper on the children map, and a cast of children to Router2. The router needs to use the same base-class contract as the other routers, so the logged-out unit builds and OTP and signup attach and detach the same way they do today.

Right now OtpSignupComponent passes four arguments to the ComposeRouter super constructor after the component and interactor: composableHolders, null, 8, null. The signup field and its constructor parameter have the type EditCarSpecsRouterBuilder, which is plainly not the signup unit's builder. Children are built through build_2() and detached through detachChildByTag. detachChildByOrder asks getChildren() for getReversedEntries() and casts the first entry's value to Router2. The routers I am adding or touching, RideRouter, InteractorComponent6 and DesiredDestinationMainRouter, all construct the base with an empty list as the fourth argument. RideRouter builds its child with build() and removes it with detachChild(tag). So this router is the odd one out, and it should move to the same calls.

For the constructor I pass java.util.Collections.emptyList() as the fourth argument. Java code in the project already passes CollectionsKt.emptyList(), and both give an empty list. The signup field becomes SignupBuilder, and I need to check that the logged-out component wiring supplies a SignupBuilder to this constructor. The attach methods call build() on both builders, and the three detach paths call detachChild.

detachChildByOrder is the delicate part. The map has no reversed-entries helper anymore, so I copy getChildren().entrySet() into an ArrayList and reverse it with Collections.reverse. The first element is then the entry that was last in the map's iteration order. That is the most recently attached child only if the children map keeps insertion order, and I still need to check that. The first entry's value is now cast to ChildEntry instead of Router2, and its getTag() goes to detachChild. I keep the existing control flow as it is: an empty list becomes null, and the method returns false in that case. The method does not clear otpContainerTag or signupContainerTag. After a back press those fields can still hold a tag, so attachOTP or attachSignup would skip a fresh attach. That was true before this change as well, and I am not trying to fix it here.

Tests should check four things. attachOTP attaches into the parent container info from the provider. attachSignup attaches under "SIGNUP_CONTAINER" and does nothing on a second call. detachOTP and detachSignup call detachChild with the stored tag and clear it, so a later attach builds a fresh child. detachChildByOrder detaches the entry that comes last in the map's order, returns true, and returns false when there are no children.